The generated binding classes for our layouts, the ad tab pager among them, still call the data binding base class through short, meaningless method names. They also tag the root with a resource id from an unclear package. This code is hard to read, and it does not line up with the names the androidx data binding library actually exposes. Each binding should override and call the library's real, readable methods and use the library's own dataBinding tag id. Behaviour must stay exactly as it is today.

Right now the ad tab pager binding overrides a() to clear dirtyFlags under the object lock and c() to report whether dirtyFlags is non-zero. markDirtyAndRebind sets the flags to 0x1 and then calls d(). The constructor maps views with ViewDataBinding.a(bindingComponent, root, 8, idToIndex) and tags root with d.k.g.a.dataBinding. The names are unclear, and they do not match the androidx ViewDataBinding API. That API names these executeBindings, hasPendingBindings, requestRebind and mapBindings, and it provides the tag as androidx.databinding.library.R.id.dataBinding.

The fix is a rename to the library's real members, not a change in logic. executeBindings is protected in the library, so the override also narrows from public to protected to match it. mapBindings takes an extra argument for included layouts. I pass null there because this layout defines no includes in idToIndex. The view count stays at 8 and the index casts stay as they are. I also update the doc comment on dirtyFlags and the inline comment in markDirtyAndRebind so they name the new methods. That keeps the locking contract readable. I could add thin forwarding shims that keep the old names, but that would keep the confusion alive and duplicate the API.

The other binding implementations get the same treatment, including AdFabPager, Home, ProgressTitle, Video, RefreshList and PlayCard. If any file still overrides a() or c(), it would either fail to compile or silently stop overriding. Callers outside the bindings that invoke the short names probably need a look as well. A test should inflate each binding and check three things. hasPendingBindings is true after construction and false once executeBindings runs. The root's dataBinding tag returns the binding instance.